The shortlist-add callback in the requirements screen, and its sibling shortlist callbacks, use unclear stand-in names where the real library types and methods belong: a `q_2` type instead of Gson's `JsonObject`, `response.b()` instead of Retrofit's success check, and `fragment.R()` instead of getting the host activity. The code is hard to read and probably does not build against the published Gson, Retrofit and AndroidX APIs. I want these callbacks written against the real APIs, with the rollback behaviour on a failed shortlist request unchanged.

`ShortlistAddCallback` undoes an optimistic add made by `RequirementsFragment`. It does this in two cases: when the Retrofit call fails, or when the response is not successful. In both cases it removes the program with `INITIAL_INDEX+1` from `AppEngine.favouriteProgramsList`, saves the details, hides `shortlistedButton` and shows `shortlistButton` again. Only `onFailure` dismisses the progress dialog. The logic is fine, but the types are not. The generic parameter is `com.google.gson.q_2`, the success check is `response.b()`, and the context comes from `fragment.R()`. None of these names says what it does, and they probably do not resolve against the real libraries.

I am mapping each name to its real counterpart. The payload type becomes `com.google.gson.JsonObject`, `b()` becomes `isSuccessful()`, and `R()` becomes `requireActivity()`. The class Javadoc that mentions `response.b()` gets the same update. I am not changing control flow. `onResponse` still returns without dismissing the dialog. That gap is worth its own look, but it is a behaviour change and does not belong in a pass that is only about naming. The two callbacks also use different predicates, `RecommendedProgramIdPredicateCopy` in `onFailure` and `RecommendedProgramIdPredicate` in `onResponse`. I still need to check whether those two really behave the same.

The same renaming has to happen in `ShortlistLoadCallback`, in `FragmentJsonCallback` (which still imports from `mn`), and in the referral-code callback. That last one also needs `isAdded()`, `body()` and `errorBody().string()`. Any other classes that use these stand-ins still need a search. A test should check two things for this class. For an unsuccessful response, the program is removed, the details are saved and the buttons swap back. For a thrown failure, the same steps happen and the dialog is also dismissed.